Several admin menu buttons misbehave. The Killer button prints "null" when nobody has killed the player, and prints a raw object instead of a name when someone has. The whitelist toggle can get out of step with the server's real whitelist setting. Vanish is tracked as one shared switch, so one staff member's state decides what happens for everyone. One menu branch also keeps running after it has laid out its items. Each button should reflect the actual, per-player state.

When the Killer item is clicked, the handler concatenates getKiller() straight into the message. A player with no killer sees "null", and a real killer shows up as the player object's string form, not a name. I'll print "None" for a null killer and getName() otherwise, which is the same fix the Killer command needs. The branch that fills slots 39, 44 and 41 has no return at its end, so it probably falls through into later code meant for another case and overwrites or adds to that layout. Returning there stops it.

The whitelist toggle decides on the boolean field whitelist. If the whitelist is changed outside the menu, by command or config, the field is wrong and the first click does the opposite of what the admin expects. Asking Bukkit.hasWhitelist() each time keeps the decision tied to the server's real state. Vanish has a worse problem: vanish is a single field shared by every clicker. After one admin vanishes, a second admin's click takes the unvanish path. Checking the per-player vanished collection for the clicker fixes that. For it to work, the vanish path must add the clicker to vanished, and I still need to confirm it does. The unvanish path must remove them, which I'm adding. I'll leave the old field assignments alone for now, since other code may still read them.

A test should cover: Killer with and without a killer; the whitelist toggle after an outside change; two admins vanishing one after the other; and unvanish then vanish again.